The news list screen is out of step with a reorganized news feature. It still imports the spacing decoration from an old location and uses a view model name that no longer fits. It should build against the new names while showing the news list exactly as before.

NewsFragment currently imports SpacingItemDecoration from the `mm` package and gets a NewsAllViewModel through `viewModels { factory }`. The news area is being split into a list screen and a single-item screen. The single screen uses NewsSingleFragment and NewsSingleViewModel and gets its id from the "id" argument. Alongside that split, the decoration class probably now lives in a `decoration` package and the list view model is probably named NewsViewModel. If so, the old references no longer compile. I am keeping the fix to this fragment minimal. I only point the import at `decoration.SpacingItemDecoration` and change the view model type. I am not adding an alias for the old name, because that would leave two names for one thing.

Some things still need checking. NewsViewModel has to keep the same public API the fragment uses, probably a paging flow of News. The factory has to have NewsViewModel registered under its new key. Other users of the `mm` import need updating too. For tests, I want to confirm that the fragment resolves its view model through the factory and still renders the paged list with the same spacing.